The purchase-saving service still points at the older Bmob client package and serializes through a helper class `i` whose short methods `f` and `b` make it unclear what they do. Sibling services are moving to the shared `app.bmob` client and to Gson, and the callback result now reports its text in `message`, not `status`. This service has to follow, or it stops compiling once the old package and field go away. Callers of `savePurchase` should get the same results as before: the success flag, the saved objectId as data, and the same text for each failure case.

Right now `BmobPurchaseSevice` imports `BmobCallback`, `BmobClient` and `BmobResult` from `bmob.client.core`. It turns the `Purchase` into JSON with `new i().f(purchase)` and parses the reply with `new i().b(resp, InsertResp.class)`. On every path it writes its outcome text into `callbackData.status`. The other Bmob services are being moved onto `app.bmob` and Gson, and the result class now has a `message` field. That leaves this file out of step: it imports a package that is being retired and sets a field that no longer exists.

I'm keeping the fix narrow. The three client imports switch to `app.bmob`. The two `i` calls become `new Gson().toJson(purchase)` and `new Gson().fromJson(resp, InsertResp.class)`, matching what the sibling services do. Every assignment to `status` becomes an assignment to `message`, and the strings stay exactly as they are: "error", "failed,statusCode=" plus the code, "success", "failed,msg=" plus the exception text, and "cancelled". I could have wrapped serialization in a small shared helper, but the other services call Gson inline. Matching that keeps the change mechanical and easy to review.

The control flow does not change. A status below 200 or at 300 and above is a failure. A 2xx reply is parsed, `success` is set to true and the objectId goes into `data`. Any exception during parsing is caught and reported through the callback. One case worth a thought is an empty body. Gson probably returns null there, so `saveResp.getObjectId()` would throw inside the try block and come back as "failed,msg=…" with `success` already set to true. I'm not changing that behaviour here. Any code that still reads `BmobResult.status`, or imports the old package, has to be updated too and needs a search across the project.

A test should stub `Gdx.net` and check each path. A 2xx reply with a JSON objectId should give `success` true, `message` "success" and that objectId as `data`. A 404 should give `success` false and "failed,statusCode=404". A call to `failed` should give "failed,msg=" followed by the throwable's message, and `cancelled` should give "cancelled". It should also confirm that the request body Gson writes for a `Purchase` carries the expected field names.